When the server refuses to create an order for a purchase, for example because the user's session token no longer matches, nothing checks that the game hears about it. Unity should get a purchase callback with a failure code, the user should see the "取得訂單失敗" toast, and no payment screen should open.

The purchase tests cover the guards around PurchaseGoods but not a server-side refusal of the order itself. The server fake keeps per-user state in server.users, so I can log in as an "expired" user and then overwrite that user's "token" on the server side, probably so the token the client sends no longer matches. PurchaseGoods should then ask for an order, get refused, and report back. The existing SDK code probably handles this already, so I only add a test and change no production code. If the test shows otherwise, that is the real bug to fix.

The request is asynchronous, and login itself sends a LoginCallback to Unity. So I await until the last message is no longer a LoginCallback rather than idling once. The test should check three things: the exact message "PurchaseCallback卍1", the latest toast reading "取得訂單失敗", and that no activity was started on the main shadow. The last check rules out a flow that reports failure but still opens a payment screen.